The horizontal scrolling branch of this switch-style mapper no longer lines up with the types it uses. It treats the cursor bounds as a painter, and it reads the scroller position without matching its type. The branch should compile and work again. It must keep following the cursor in a single-line field, in both LTR and RTL.

In the horizontal branch, the mapper reads the cursor offset, the scroller position and the displayed text from scrollLayout. It gets a ViewportMapper from layoutResultProvider and calls AppUtilKt2.computeOffsetBounds. It then passes the result to positionState.updateScroll with ScrollOrientation.Horizontal, and places the placeable at the rounded value of the negated scroll offset. The local that holds the bounds is declared as Painter, but what comes back describes the cursor's rectangle, not something drawable. Also, scrollLayout.scrollerPosition is probably declared as a wider type than PositionState now, so the plain assignment fails.

I'll declare the bounds as the rectangle type that computeOffsetBounds returns. I'll also cast scrollerPosition to PositionState at this point instead of narrowing the field itself. Narrowing the field could affect other users of scrollLayout, and that still needs a look. The cast fails at runtime if the field ever holds something else, so I'll check what gets stored there. A null viewportMapper still passes a null scale. Tests should cover these cases:
- a cursor moved past the visible width scrolls the content
- RTL layouts
- placement uses Math.round of the negated offset